In WallpaperPagerAdapter's bind method, the cast that marks the binding dirty spells out the fully qualified class name app.databinding.CarwallBinding inline. This is noisy and stands apart from how the other binding types in the file are referenced. The reference should read as plainly as the rest of the file, with no change in behaviour.

When a wallpaper item is bound, the adapter takes the CarwallBaseBinding from the WallpaperViewHolder and assigns binding.carwall from items at that position. Then, inside a block synchronized on the binding, it casts the binding to app.databinding.CarwallBinding and ORs 1L into dirtyFlags before calling binding.j(). Only the cast uses a fully qualified name. CarwallBaseBinding, from the same package, is already imported, so the inline package path is just clutter. I'll import CarwallBinding alongside CarwallBaseBinding and cast with the short name. I'm not rewriting the dirty-flag handling or the call to j(). Those names aren't clear to me, and this cleanup shouldn't touch what they do.

The only risk is a name clash. If another CarwallBinding type is already imported or declared in this file, the short name would resolve to the wrong class. That needs a quick look before the edit. Nothing else should need to change. Behaviour stays identical, so after binding the dirty flag is still set and binding.j() still runs.